The per-stream status line in TalkManager reports a byte total and a "lost" count, but the JitterBuffer counters behind them are named bytesBuffered and lateCount. Those names describe something else. Rename the counters to match what they actually count, so the status line reads truthfully and is easier to maintain.

In JitterBuffer, recordPacket adds each packet's length plus 32 to bytesBuffered. A null packet counts as zero length, so it still adds 32. Nothing shown subtracts from this value when frames are played, so it is a running total of bytes received, not a measure of what is currently buffered. lateCount is incremented in two places. One is when a packet holds no frames. The other is when a missing sequence number is skipped after the end is known, or after waiting at least 150 ms with 40 or less buffered. Both cases mean the packet is lost, not late. The status line already prints this count after "lost".

I'll rename the fields to bytesReceived and lostCount rather than change the label text, because the label is already right. I'll also fix the header comment, which says frames go to the "encoder" when they go to the decoder. Other readers of these public fields probably exist and need the same rename. Behaviour stays unchanged, so a test only needs to confirm that the counters still accumulate and that the status line prints them.